The intercom's call-record store is named AlarmHostViewModel, but it has nothing to do with an alarm host and is not a view model. It is a preferences-backed singleton holding up to 100 call records. The misleading name confuses readers of the SIP call code, the record fragment and the tests. It should carry a name that says what it is.

Today AlarmHostViewModel in the callrecord package is a private-constructor singleton. Its own doc says it keeps the intercom's call records, newest first and at most 100, in the app's preferences, and hands finished calls to listeners while sync is on. SipCallManager calls addRecord when a call finishes. EvroNexCallRecordFragment reads getRecords, toggles setSyncEnabled, deletes with deleteRecords, implements its Listener, and calls release in onDestroy. The test callRecordsMergeKeepAHundredAndDelete pushes 100 records through getInstance. I am renaming the class to CallRecordStore and moving it to a matching file. This is a pure rename: the API, the companion's getInstance and the behaviour stay as they are.

Every reference has to follow: the imports, the nested Listener interface in the fragment's implements clause, the fragment's class comment, and this test's getInstance call. The onDestroy comment still says "shared view model" and probably deserves a look. I also still need to check for any other users, such as Java callers relying on @JvmStatic getInstance and proguard or resource references. No new test is needed. The existing test already pins that adding 100 records yields 100 adapter items through the renamed store.